The bonus tests in BonusTest are flaky and incomplete. A drop can miss the paddle when it is still sliding from an earlier test. The multiball test can lose its only ball before the bonus is caught. The row-bomb test can pick a brick whose row has already been cleared by the ball and then fail. I want these tests to pass reliably whatever state earlier tests leave behind. I also want the timer test to cover the lightning/boost bonus: once caught, its pause timer should be running and should later count down to zero.

Right now `drop` reads the paddle box from `ballBox` and places the falling item at `pad[0]` straight away. If `ballSpeed` is still nonzero because the paddle is braking after a previous test, the paddle keeps moving and the item lands beside it, so `caught()` fails now and then. The fix is to wait inside `drop` until `ballSpeed` reaches 0 before reading the box. I'll use `Host.waitUntil` with a bounded timeout so a stuck paddle makes the test fail rather than hang. Doing this in the shared helper covers every caller at once, which is better than patching individual tests.

In `rowBombBreaksItsRow`, the loop takes the first live brick (`objects[k][6] == 1`, `[7] > 0`) from `activeSlot` onward. Only after that does it assert that the brick's row holds more than one brick. When the ball has already knocked out neighbours, that assertion fails even though some other row would do. I'll move the row count into the search, so the loop only accepts a brick whose row (same `[2]`) still has at least two live bricks. Then I'll assert that one was found. A bad pick becomes a real precondition failure instead of a random one. The check is quadratic over the objects, but the table is small.

For multiball, the ball can fall while the bonus drops, so `activeBalls` shifts under the test. Setting `comboCount2` to 3 appears to raise a floor shield; I should still confirm that this field really drives the shield. I'll also rename the slow-ball test to cover timed bonuses generally. After the speed returns to base, the test drops bonus 13 and asserts that `pauseTimer` is above 0 right after the catch and returns to 0 within the timeout. That pins down that the boost's pause timer starts on the catch and runs out within the timeout.